Layout bindings apply divider and padding settings through a helper with an unclear name that sits in an unrelated third-party package. That hides what the calls do. These calls should go through the project's own view-property binder under a name that says what they do. The section's child text should also be set through its label property, so the bindings read clearly and stay maintainable.

In this binding's rebind, the initial-bind branch runs when `j & 2L` is set. It passes the container, a fixed resource id, a null, the value 1 and `cornerRadius` twice to `com.facebook.internal.w_2.p`. When the text flags are dirty, it pushes `stringLoaded` into `sectionBinding.setText`, then calls `executePendingBindings`. The helper's name says nothing about its job, and its package has nothing to do with it. Many bindings make the same call: list rows, search, the Bible selector, the journal week and others. So I'm moving it into `viewprops.ViewPropertyBinder` as `setDividers`, beside the existing `bind`, rather than leaving a local alias here. Every call site then changes together.

The argument order and values must stay exactly as they are. Only the target changes, so the flag conditions and the constants stay put. The child binding's `setText` becomes `setLabel`, and I need to check that the child class exposes that setter and still schedules its rebind. A test should confirm that an initial bind applies the same divider settings as before, and that a text change reaches the child's label.